The sleep screen's last-seven-days chart has no date, weekday or day-of-month labels to show, because the lists that back them start empty. It should fill them for the seven days ending today, using the same date calculation the drink screen already uses, so both screens match.

In SleepFragment, mDates, mWeeks and mDays are lazy ArrayList<String> instances that start empty. Unless something else in the fragment fills them, and that still needs a look, the chart axis labels and any date-keyed lookups against SleepBean records have nothing to work with. The drink feature already has CalendarDateList, which offers getLast7Days, getWeekdaysFromToday and getLast7DaysOfMonth. The simplest fix is to point the three lazy delegates at those helpers instead of writing a second copy of the calendar logic in this fragment.

Before I do that, I need to check a few things. Each helper probably returns a list, and its type has to fit how the fragment uses these fields. If the fragment mutates the lists or appends to them anywhere, that code must go, or the days will be duplicated. The date string format from getLast7Days has to match what sleep records store. Today's entry also has to sit in the same position in all three lists. A test should check that the three lists have equal length, are aligned by index, and that the last entry is today.